In the release-check callback inside DormeRixApplication, the overridden ApiCallback methods use meaningless parameter names such as i, map, l, l1 and b. The parameters should have descriptive names so readers can tell what each argument carries without having to look up the interface.

The anonymous ApiCallback passed to dormerixApiReleaseApiListReleasesAsync overrides onFailure, onSuccess, onUploadProgress and onDownloadProgress. Their parameters are named i, map, l, l1 and b, which tells a reader nothing. From the callback's role, the int is the HTTP status code, the map holds the response headers, and the two longs plus the boolean are the bytes transferred, the total content length and a completion flag. I rename them statusCode, responseHeaders, bytesWritten or bytesRead, contentLength and done. This is a pure rename: the signatures keep the same types, so the overrides still match the interface. None of the renamed parameters is referenced in the bodies I touch. The failure body only logs a fixed message, and the progress methods are empty.

I leave onFailure's exception parameter e and the releases list as they are, since their names are already clear. onSuccess's body keeps its existing logic. Behaviour does not change, so no new test is needed. A compile check is enough to confirm the @Override annotations still bind, and that the success path still reads releases.get(0) as before.